The shader drawable and the classes around it refer to libGDX types and methods by short, unclear names such as `a_2`, `y`, `c(...)` and `a()`. Nobody can tell from reading that these are a batch, a shader program, setting a shader and ending the batch. The code should use the real libGDX names so it reads correctly, matches the library's documentation and is safe to maintain.

Today `ShaderDrawable` imports `a_2` and `y` and calls `batch.c(shader)`, `batch.a()`, `batch.c(null)` and `batch.begin()`. Judging from the sibling classes, `a_2` is `Batch` and `y` is `ShaderProgram`. `ShaderBinder`, for example, uses `c` where it binds or clears a shader. So in `draw` the sequence is: set the shader, draw the view, then end the batch, reset to the default shader with null, and begin again. I map each call to `Batch.setShader`, `Batch.end`, `Batch.begin` and `ShaderProgram`, leaving behaviour exactly as it is. That includes the guard that draws nothing when there is no shader, and the `EntityShader.setEntity` call before binding. I keep the `Node view` / `ShaderProgram` constructor signature too.

A partial rename would not compile. The `draw` override must match what `SpriteNode` declares. So `ShaderBinder`, `MeshDrawable`, `CircleMeshDrawable`, `MeshCircleEntity`, `MeshLineEntity` and probably other files need the same treatment in one step. Some calls elsewhere, such as `shader.a("u_scale", ...)`, I am not renaming now. Their meaning is less certain and I prefer to leave them than guess. A test here is mostly a build. Beyond that, a check that `draw` with a shader leaves the batch begun with its shader reset to null, and that a null shader draws nothing, would pin down the behaviour.